Tapping either row on the auto-recharge selection screen opens the auto-recharge settings screen directly, skipping the recharge gate screen that other auto-recharge entry points use. Both rows should open that gate, so every path applies the same checks.

Today `initListener` wires `layoutAuto` and `layoutAutoPay` to `ActivityUtil.startAutoRechargeSetting` with `prepaidCardData` and an index, 0 or 1. The menu link screen already sends users to `RechargeOpGateActivity`: its `openAutoRechargeGate` passes the card, 0 and `Type.AUTO_ALL`. This screen never reaches that gate. The `ActivityUtil` helper names are also being reorganized across many callers, and that gate helper is being renamed to `startRechargeOpGate`. I will call that helper here with the same three arguments, so the row index still tells the two choices apart.

I won't pass `AUTO_ALL`, because each row stands for one specific choice. That means I rely on whatever type the three-argument form uses by default, and I need to check that it is right for this screen and that the gate reads 0 and 1 the way the settings screen did. The gate may also open settings itself, so I need to make sure it doesn't get shown twice. A test should tap each row and check that the gate is launched with the card data and index 0 or 1.